The scroll-blur helpers (ScrollView, NestedScrollView, RecyclerView, ListView and others) all route their debug logging through a shared helper class in androidx.preference whose name, s_2, and method names, w, A and z, say nothing about what they do. Someone reading a log call can't tell which variant formats a label plus a float, which appends a value to a StringBuilder, and so on. The helper and its three logging entry points should be given descriptive names, and every caller should be updated so the blur code reads clearly. Logging output and behaviour should stay exactly the same.

Right now ScrollViewZalriNix logs its blur calculations through three static methods on s_2, and only when m.a is set. s_2.w takes a string label, a float and a tag. For example, it logs topPercentTemp and bottomPercentTemp in the nested-scroll path. s_2.A takes a StringBuilder, an int and a tag, and is used for the scrollY and topPercent-with-mScrollY messages. s_2.z takes a StringBuilder, a float and a tag, and is used for bottomPercent and the 0-12dp bottom-distance message. The names are opaque, so every call site has to be checked against the helper's body to know what it prints. The same pattern repeats across NestScrollViewZalriNix, RecyclerViewZalriNix, ListViewZalriNix and probably other helpers.

I want to rename rather than inline the calls or wrap them in a new logger. Inlining would duplicate the string-building in dozens of places. A new wrapper would leave the old helper alive next to it. Renaming the class to CommonCalls keeps one shared place for these utilities and keeps every call's arguments and order unchanged. The new method names describe the shape of each call: logLabelled for label plus value, logAppended for a builder with an int appended, and logConcatenated for a builder with a float. The class stays in the androidx.preference package. Only its name and the import change.

This is a pure rename, so the arguments should stay identical at every call site in this file. That includes the message text, the fullwidth colon characters, and the "VScrollViewZalriNix" tag. The m.a guards also stay as they are, so nothing is built or logged when debugging is off. The multi-line calls, such as the topPercent builder that appends " , mScrollY : ", need care so that only the receiver and method name change and the chained appends are left alone.

Every other file that imports s_2 has to move over at the same time, or the build breaks. That covers the NestScrollView, RecyclerView and ListView helpers and probably more. The helper class itself has to be renamed along with its methods. I still need to search the project for any remaining references to s_2 or its old method names, including uses outside logging, since the class may hold other members with unrelated callers.

There is no behaviour to test beyond the build. The useful check is that the project compiles with no leftover reference to s_2. If any log output is captured in tests, a spot check that a debug-enabled run produces the same tag and message text as before would confirm that the argument order was kept during the rename.